The events list adapter does not fit how the events screen uses it. Its clickListener is typed as a generic MultiHandler, not as a callback that takes the tapped calendar event, and its items list is a raw ArrayList. Tapping an event row should hand the tapped NcCalendarEvent to the screen, so the screen can open that event. The list should be typed to hold event rows and separator rows.

EventListAdapter keeps a public clickListener of type MultiHandler and a raw ArrayList of items. It handles two view types: events (VIEW_TYPE_EVENT) and separators (VIEW_TYPE_SEPARATOR). The events screen is now Kotlin. Its view model reads NcCalendarEvent instances from CalendarEventsStoreImpl and imports SeparatorItem. It probably wants to give the adapter a lambda that takes the tapped NcCalendarEvent, which a MultiHandler field cannot accept without a wrapper. I will make the field a Function1 from NcCalendarEvent to Unit. I will type items and the constructor parameter as ArrayList<Object>, because the list really mixes event and separator rows and nothing narrower holds both.

The click binding in onBindViewHolder still needs a look. It should invoke the lambda with the row's NcCalendarEvent and do nothing when clickListener is null. Other callers that assign a MultiHandler to this field must be updated. A test should check that tapping an event row passes that exact event to the lambda, and that separator rows do not trigger it.